On the edit-container screen, the buttons do the wrong things. The "View Specs" button resets the container, and the "View CheatSheet" button deletes it. The delete button acts like "done". Also, picking a new item for a container adds it next to whatever is already there, when it should take the place of the old one. Each button should do what its label says, and a pick should replace what was in the container.

Right now the setup code gives each button the click listener of a different action. weblinkButton gets EditContainerResetClickListener, weblink2Button gets EditContainerDeleteClickListener, and deleteButton gets EditContainerDoneClickListener. A user who taps "View Specs" ends up resetting the container. The fix is to give each button a listener that matches it: weblink and weblink2 listeners for the two web buttons, and a remove listener for the delete button. The labels stay as they are, still read from VIEW_WEBLINK_BUTTON and VIEW_WEBLINK2_BUTTON. Those listener classes probably don't exist in the matching form yet, so they need to be written or checked. The item picker screen has the same wiring mix-up and needs the same correction.

In the item-pick result path, the code copies the chosen spec item with SpecCopier and then calls containerHelper.addItems. That stacks items when the user meant to swap one out. Calling replaceItems with the single copy fits the pick flow better, and applyItemEffects still runs afterward so the cascade behaves as before. I still need to confirm that replaceItems exists on the helper and clears the earlier contents. Tests should check two things: that each button fires its intended action, and that picking twice leaves exactly one item in the container.